The app compares Android API levels, key codes, intent flags and visibility values against bare numbers such as 8, 4, 268435456 and 0, with comments explaining what each means. This is hard to read and easy to get wrong. Replace them with the framework's named values, with no change in behaviour.

In AppActionDialogListener the "view app details" case parses Build.VERSION.SDK and compares it against a literal 8. On equal to 8 it launches InstalledAppDetails with a "pkg" extra. Below 8 it uses the older "com.android.settings.ApplicationPkgName" extra. The meaning of 8 lives only in a Chinese comment about Android 2.2. Build.VERSION_CODES.FROYO is that same value, so comparing against it says what the check means and leaves the branching as it is. I keep parsing the SDK string rather than switching to SDK_INT. That is a separate change, and the string is what the other checks use.

The same cleanup belongs elsewhere. The ">= 8" checks in ListAllFile and FileBrowserAdapter become FROYO. The back-key check in DismissKeyListener becomes KeyEvent.KEYCODE_BACK. The new-task flag in FileActionListener becomes Intent.FLAG_ACTIVITY_NEW_TASK. The visibility calls in MainActivity become View.VISIBLE. Comments that only decoded a number go away. Values are identical, so a test only needs to confirm that each branch still triggers at API 8 and below it.